SummaryCardBinding3 inflates its layout and looks up its child views by bare integer literals rather than by named resource references. That makes it hard to tell which layout and which views it binds, and it silently breaks if resource ids are ever renumbered. The binding should refer to its layout and each child id by name through the app's R class, like the other view bindings being updated. Its behaviour must stay exactly as it is today.

Right now SummaryCardBinding3.inflate passes a raw number to inflater.inflate, and bind assigns raw numbers to id before each ViewBindings.findChildViewById call. Those calls cover the icon image, title text, value text, status icon and footer layout. The numbers only line up with the right resources while the generated ids happen to keep those values, and nobody reading the code can tell which view is meant. A comment already warns that the footer id directly follows the status icon id and that each is looked up on its own. That closeness is exactly the kind of fact that should not be carried around as arithmetic on literals.

I'll import in.dortavik.timelybills.R and replace each literal with its named constant: R.layout.summary_card_3, R.id.icon_image_5, R.id.title_text_25, R.id.value_text_7, R.id.status_icon and R.id.footer_layout_8. I could leave the numbers and add comments, but only the named references follow any future renumbering. The other bindings are getting the same treatment, so this one should match. Everything else stays as it is: inflating detached, then calling parent.addView when attachToParent is set; the lookup order; and breaking out of missingId at the first missing child so id still names the failing lookup.

I still need to check that each name resolves in R to the same value the literal had. This matters most for status_icon and footer_layout_8, which must stay distinct. A test should inflate summary_card_3 and bind it without error. It should also check that removing any one child makes bind fail with that child's id name.